The HomeActivity field holding the orderby value for recommended ebooks is misspelled "orderbyRecomment". Correct the spelling so the name reads properly and can be searched for reliably. The request the app sends, and so its behaviour, must stay exactly the same.

HomeActivity keeps a private String field, orderbyRecomment, set to "recommend". Its Javadoc says it is sent as the orderby value for recommended ebooks, while the "new" requests send no orderby. The field is used where the get_ebooks.json URL is built: the uid from Utils.getUid() is added, then "&orderby=" and the field's value. The only problem is the misspelled identifier. It hides the field from anyone searching for "recommend" and reads like a typo next to the string value.

I will rename the field to orderbyRecommend and update the URL concatenation in the same edit. Since the field is private, no other file can refer to it. Only this class needs changing, though I should still search it for any other use I might have missed. The string value "recommend" stays untouched. That keeps the query sent to the server byte-for-byte the same, so no new test is needed. The build compiling is the main check.